File deletes across the app, such as clearing an app's data directory or its database folder, go through an opaque helper, u3.l_2.x, whose name says nothing about what it does. The calls should use the standard Kotlin file helpers instead, so they read clearly and behave in the usual, documented way.

In AppDataManager, the existing dataDir and the per-app database directory are each passed to u3.l_2.x. A false result turns into an IllegalStateException, "could not delete app data: " plus the path, or "could not delete database data". From those checks the helper clearly returns a boolean for whether the delete worked. Its name says nothing, though. The same helper, along with u3.l_2.C and u3.l_2.I for reading and writing text, appears in several other classes. I'll switch the delete calls to FilesKt.deleteRecursively, which has the same boolean contract, and import kotlin.io.FilesKt. The other classes move to FilesKt as well, using readText and writeText with Charsets.UTF_8 in place of C and I. I'm leaving u3.l_2.v alone.

Order of operations stays the same. The exists() check still runs first, and for the data directory the failing check still aborts before appId is validated. A test should cover three cases. An absent directory must not throw. A tree that can be deleted must be removed completely, nested files included. A delete that fails must still produce the same exception message.